The brand-picker screen for second-hand cars refers to its view IDs through `R.ViewIds`. Several contact-list adapters, the contact fragment and the generated ButterKnife binder do the same. Every other part of the app's resources goes through the standard Android `R` class, where view IDs live under `R.id`. Because of this mismatch these screens do not line up with the generated resource class, and the build fails or points at the wrong place. The task is to make the brand picker, its row adapter and the related contact screens resolve their views through the normal view-ID path, so they compile and bind correctly again.

Right now `SecondCarBrandSelectActivity` binds `select_second_car_brand_listview`, `second_car_group_dialog` and `second_car_sidrbar` with `@Bind(R.ViewIds.…)`. Its inner `ViewHolder` binds `second_car_brand_select`, `tv_firstle` and `ll_firstle` the same way. `getView` then calls `findViewById` with the same `R.ViewIds` constants, right after `new ViewHolder(view)` has already run `ButterKnife.bind`. The Android build generates view IDs under the nested class `R.id`, so `R.ViewIds` is not the standard location. I'm treating it as the cause of these screens failing to resolve their IDs. I'm not going to guess why that name ended up here. The fix is to point every reference at `R.id` and keep the same field names.

I considered adding a shim class named `ViewIds` that forwards to `R.id`. I'd rather not, because `R` is generated and anything extra alongside it is fragile. Using `R.id` directly is what ButterKnife and every other Android tool expect. The redundant `findViewById` calls in `getView` could be dropped, since `ButterKnife.bind` already fills the same fields. I'm keeping them for now and only swapping the constants, so this stays a mechanical rename with no change in behaviour. Row recycling through `setTag`/`getTag` stays as it is.

The same rename is needed in `ContactAdapter`, `ContactAdapter1`, `ContactFragment` and the checked-in `…ContactAdapter1$ViewHolder$$ViewBinder`. That binder passes the ID constants to `findRequiredView` and `castView`, so it has to match the annotations. Other files probably use `R.ViewIds` as well, so I'll search the whole project for the string and leave no stragglers. A compile of the whole module is the main check. Beyond that, a quick instrumentation or manual test should open the brand picker and confirm three things: the list inflates, each row shows its letter header and brand name, and the sidebar plus its dialog bind without a missing-view exception from `findRequiredView`.